The toast calls in the share auth listener, and in many other activity classes, pass a bare 0 as the duration argument to ToastUtil.showToast. Readers cannot tell what that number means without looking up Android's constants. I want these calls to name the short duration explicitly, so the code reads clearly and no one mistakes the 0 for something else.

In ShareAuthListener, onCancel shows "授权取消" and onError shows "授权错误", both through ToastUtil.showToast with a literal 0 as the third argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast, but the literal hides that. The same pattern appears across the codebase: register screens, handlers, MainActivity and the feedback listener. So I am replacing each literal 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every file touched.

Since the constant equals 0, the toasts should behave exactly as before, with the same text and duration. I am keeping ToastUtil as the entry point rather than calling Toast.makeText directly, because its signature already takes the duration and switching would touch more than readability. It is probably still worth a look to confirm ToastUtil passes the value straight to Toast. The change alters no behaviour, so a test adds little beyond checking that the files compile with the new import.